The stored passenger options and the code around them disagree about what a stored option is. The DAO, its Room implementation and the database register one entity class. The ride-action mapping builds the action item type, and the selection loader reads that type from a response class that the DAO does not return. As a result, the mapper's output cannot be handed to the DAO, and the loader cannot use what the DAO returns. There should be a single stored-option type that flows from mapping, through the DAO, to the loader. The existing table, its columns and insert behaviour should stay as they are.

Right now PassengerDao_Impl is written entirely around PassengerOptionEntity. The insert adapter binds it into `sylaVo` with `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?,?,?)`. loadOptionsForPassengers builds PassengerOptionEntity rows with an embedded value. The passenger query collects keys into a LongSparseArray of those lists before mapping rows. insertOptions and insertPassengerWithOptions take lists of the same type. On the other side, the mapping in RideActionMappingKt already constructs ActionItem objects. SylaVoLoader also reads ActionItem, but through a SylaVoResponse with `actionItems`. The two halves never meet.

The cause is that one concept has two classes. I want ActionItem to be the stored entity itself. I'll give it the `sylaVo` table name, the foreign key to PassengerEntity with cascade delete, an index on `passenger_id`, and an embedded ActionItemValue whose columns are `passenger_option_value_type` and `passenger_option_value`. PassengerOptionsResponse then relates PassengerEntity to a list of ActionItem. The DAO interface, the database's entity list and the generated implementation all switch to that type. The alternative the code suggests is to keep PassengerOptionEntity and convert to and from ActionItem at the mapper and loader boundaries. I'm rejecting it because it means two field-for-field copies and two converters to keep in sync, with nothing gained.

The entity's table and column names must stay exactly what the implementation already writes and reads. The database stays at version 2, and its doc comment ties both entities to the open delegate and schema checks in PassengerDatabase_Impl. I still need to look at that file and confirm the expected schema and identity check match the reworked entity. Otherwise existing installs would fail to open. The id semantics must hold as well: id 0 goes through nullif so AUTOINCREMENT assigns a fresh id, while a non-zero id replaces that row. The cascade matters for insertPassengerWithOptions. Replacing a passenger should drop its old options before the new ones are inserted, all inside one transaction.

The callers have to follow. The mapper should construct ActionItem and PassengerEntity with their plain constructors. It should read the Pair through getFirst/getSecond and take the passenger type's id rather than its value, since the loader compares passengerTypeId against `constraints.passengerTypes` ids.

The loader needs more than a rename. It currently matches definitions on `action.id`, but that field is the row's autogenerated id, not the option id. A stored option would therefore never find its definition and would be silently dropped. Matching on `optionId` is what actually restores selections. The value switch should compare `valueType` against each ActionValueType's `typeId`, which is 0, 1 or 2. Unknown codes still hit `error(...)` and throw IllegalStateException. Options with an unknown id or a null-resolving value are still dropped rather than failing the whole selection.

A test should insert a passenger with options through insertPassengerWithOptions, then read it back via findPassengerWithOptions. It should check optionId, valueType and value survive the round trip, including a null value. It should also check that options inserted with id 0 receive distinct generated ids, and that re-inserting the passenger replaces its old options instead of accumulating them. On the loader side, a test should pin down that a stored option is matched to its definition by optionId, and that an unrecognised type code throws.